The scene view screen, which shows an AR model or a picture, has no view model wired into the app's dependency graph. Navigating to the scene view route therefore cannot produce its view model. The route should open, and its screen state should reflect the model that was passed to it, such as the model's width and height.

AppComponent builds a map from view model class to a factory, and the app resolves view models through this map. StepsScreenViewModel, TooltipViewModel, VideoPlayerViewModel and the others are registered here. The scene view screen's view model is not registered, so resolving it for NavItem.SceneView probably fails at lookup. The fix is to add an entry for SceneViewScreenViewModel. Its constructor probably takes no repositories, so a plain SceneViewScreenViewModel::new is enough, the same way StepsScreenViewModel is registered. I also need to add its import next to the other presentation imports.

The screen presumably gets its models from the route arguments and not from injection. I still need to check that the view model really has a no-arg constructor, because a method reference that resolved to a different constructor would break. A test should start at NavItem.SceneView with a picture model of width 150.0 and height 40.0. It should then check that sceneViewScreenState reports modelWidth 150.0 and modelHeight 40.0. That shows the factory is reached and the route arguments reach the state.